When a recording export is cancelled while the download is just starting, the download can still be queued and its completion receiver registered. The cancelled export then goes on and reacts to a download the user gave up on. Cancelling should reliably stop the download from being started.

Right now the download callback checks that the activity is still alive, then calls FileSaver.download, creates a DownloadReceiver and registers it for ACTION_DOWNLOAD_COMPLETE, and finally sets receiverRegistered. It never checks the cancelled flag. That leaves a race. If cancel runs on another thread between the URL arriving and the receiver being registered, the cancel path probably sees receiverRegistered still false and skips unregistering. The download and its receiver then outlive the cancellation.

I'll wrap the start-and-register sequence in a synchronized block on the existing lock. Inside it I check cancelled first and return early if it is set. Adding only a check would not be enough, because cancel could still slip in between the check and the registration. I still need to confirm that the cancel path sets cancelled and reads receiverRegistered/downloadReceiver under the same lock, otherwise the block does nothing. A test should cancel before the URL callback fires and assert that no download is enqueued and no receiver is registered. It should also assert that a cancel arriving after registration still unregisters the receiver.